Composable screen functions such as ComposableFunctions.show repeat the cast of composerArg to S.p_2 inline. It happens once for the group start call W(...) and once for t(). This is noisy and harder to read. Each function should cast once and use a single composer local throughout, with no change in behavior.

In show, the first statement is ((S.p_2) composerArg).W(1295497603), and only after that is composerArg assigned to the local composer. Near the end, restartScope comes from ((S.p_2) composerArg).t() instead of composer.t(). Every call in between already goes through composer. Both forms reach the same object, so the only problem is readability: anyone reading has to check that the inline casts and the local really are the same thing. I will declare composer first, then call composer.W(1295497603) and composer.t(). The group key and the order of calls stay exactly as they are, so composition and restart behave the same.

The same pattern appears in AnimationHelper.setup, u_2.c, ScreenComposables.menuScreen and the three FeedbackForms functions, so I am making the same edit in each one to keep them consistent. There is no new logic here. A test, if any, should only confirm that these screens still compose and recompose the same way, and that each restart scope still gets its lambda.